The album widget still imports its helpers from the old utility locations: AppContextHolder from com.quanoto.base.app, ColorUtils2, ScreenUtils and ToastUtils from com.quanoto.base.util. The codebase is moving these helpers to their new homes. AppContextHolder and ToastUtils now live in app.util, colour parsing goes through ColorUtils, and dp-to-px and screen-width helpers come from app.util.DensityUtils. Other widgets such as the home album and bottom buy button views are moving at the same time. This widget needs to follow, so the old classes can be retired without breaking it. Its layout, spacing, tile sizing and promotion colour fallback must not change.

This widget depends on four helpers from the old locations. AppContextHolder comes from com.quanoto.base.app. ColorUtils2 parses the promotion background colour and falls back to Color.WHITE. ScreenUtils supplies dpToPx for the 15/10/15dp divider spacing and for the tile width calculation. ToastUtils comes from com.quanoto.base.util. The sibling widgets are being moved to app.util.AppContextHolder, app.util.ToastUtils, app.util.DensityUtils and com.quanoto.base.util.ColorUtils. If this file stays on the old imports, it blocks removing those classes, and it may stop compiling once they are gone.

I am going to do a straight substitution and leave the logic alone. DensityUtils.dpToPx replaces ScreenUtils.dpToPx and DensityUtils.getScreenWidth replaces ScreenUtils.getScreenWidth. ColorUtils.parseColor takes the same two arguments as ColorUtils2.parseColor did, and I keep Color.WHITE as the default. The import lines for AppContextHolder and ToastUtils change to the app.util package. Their call sites probably need no edits, as long as the class names and members are unchanged; I still need to check that. I could add thin forwarding shims in the old classes instead, but that would keep the old packages alive, and the aim is to get every caller onto the new homes. The sibling files do the same kind of swap.

The risk is in behaviour, not syntax. The new helpers must round dpToPx the same way the old ones did. They must report the same screen width. ColorUtils.parseColor must still fall back to the default for a null or unparseable string. If rounding differs, tile widths shift by a pixel. For example, a 1080px screen at 3x should still give (1080 − 60 − 90) × 0.3 = 279px. The divider gaps must keep matching the 10dp and 15dp that GoodsAdapter subtracts. I should also confirm that the app.util AppContextHolder exposes the same static application field this file uses. Other callers of the old classes elsewhere still need to be found.

A test should pin down three things. The computed tile width must equal the expected value for a known screen width and density. The tiles must stay square. An invalid or missing promotion colour must still produce a white background.